When SDK authentication is started again while an earlier attempt is still running, the earlier attempt's completion can still land. It can clear the initializing state too early and fire its success or error callbacks for a request nobody is waiting on anymore. Only the most recent authentication attempt should be allowed to update state and notify callers.

Right now each authentication call cancels the previous `authenticationJob` and launches a new one. Inside the job, `sessionHeaders()` runs and then `neoDay.authenticate` is called with a completion that goes to `onAuthenticated`. Cancelling the coroutine does not stop a callback the SDK has already accepted, though. A stale completion can still reach `onAuthenticated`, which posts to `mainHandler` and sets `initializing = false`. Then, unless `cancelledByUser` is set, it runs `onCompleted` or `onError` from the old call. So a slow first attempt can report success or failure while the second one is still in flight, and the state ends up wrong.

Checking `authenticationJob?.isActive` inside the callback won't do, because the job may already have finished normally once `authenticate` was handed off. I'll keep a monotonically increasing `authenticationRequest` counter instead. It gets incremented when each attempt starts, the completion lambda captures the value, and the handler drops the result when the captured value no longer matches. The comparison happens inside the posted block on the main thread, and the counter is probably only touched from the main thread, so no extra synchronization should be needed. A test should start two authentications, complete the first one after the second has started, and assert that neither of the first call's callbacks fires and `initializing` stays true until the second one completes.